Attaching Drive files from location tags does not hold up when many rows are selected. When the Drive search returns its matches across several pages, a tag that matches more than one file should attach every match, not only those on the first page. A tag whose range runs backwards should attach nothing. Separately, restoring default settings should leave "move guests" off, and settings should be read with that same default.

The attach test today selects just two rows, "Quarterly report review" and "Reading group". It checks that the first gets its Drive file and that the unknown tag on the second is left alone. That never exercises a tag matching several files, and it never reaches the Drive search's later pages. The fake search answers one file per page, so the attach code probably stops after the first page and drops the rest. I will set "Desk <notes>" on "Dentist" and "Cafe <notes-a>" on "Book club", then select every row so that the range cases run alongside the existing ones.

For the multi-file tag, I want the location rewritten to "Desk <+2>". The second attachment must be notes02.txt, which can only come from a later page. The fix belongs in collecting the search results: keep following the page token until none remains, rather than raising a page size, which would only hide the problem. The "<notes-a>" range runs downward, so it holds only its end. The test expects "Book club" to get no attachments at all. The "<missing>" tag must still keep its location and stay without attachments, and the progress dialog must be gone once the work finishes.

For settings, readSettings should fall back to false for moveGuests. The reset-defaults path probably still writes true and needs checking. The test resets, saves, and then asserts the stored preference is false.